Secondary text colors are used inconsistently across screens. In the flight review screen, the "time not recorded" caption and the confirmation hint still use a loosely named muted color. They should use the app palette's defined tertiary text role, so de-emphasised text looks the same everywhere.

In the flight review screen, two places read `palette.muted`. One is the caption under a flight record, which shows the time or "Time not recorded". The other is the hint that says what is still missing before confirming, for example "Choose the aircraft to confirm." Other screens are moving to named roles on `AppColors`: `textSecondary`, `textTertiary`, `danger`, `warning` and `surfaceVariant`. A generic `muted` field sits outside that scheme. It may also go away once every caller has moved over, so it is probably worth checking whether any other users remain.

Both of these texts are low-emphasis captions and hints. That matches the tertiary role the report form uses for "Needs internet to send.", so I map `muted` to `textTertiary` rather than `textSecondary`. Only the color argument changes. The text, the `getBodySmall` style and the group keys stay as they are. A test should check that both texts render with the palette's `textTertiary` value.